Several classes, including BillingManager, guard non-null parameters and values through a helper class called `y38` with the single-letter methods `e` and `d`. Other classes call `Intrinsics.e` and `Intrinsics.d` in the same way. These names say nothing about what they check. The same checks should read as the standard Kotlin runtime null checks, one for parameters and one for expression values, used the same way in every file. Readers should not have to look up an opaque helper, and the classes should build against the regular Kotlin stdlib.

BillingManager checks its parameters with `y38.e(value, "name")`. It does this for `billingResult` in `k`, for `skuDetails` in `launchBillingFlow` and for `context` in the constructor. It uses `y38.d(value, "expression text")` after building `params` and `flowParams`. Judging by the call sites, `e` is a parameter null check and `d` is a null check on an expression's result. CustomTypefaceSpan and ServerAdminAdapter follow the same pattern. JsonExtensionsKt calls `Intrinsics.e` and `Intrinsics.d` with no import of `Intrinsics` at all. Some of these files probably do not resolve cleanly today.

I will map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. Each file will import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.y38`. I could keep a local wrapper with better names, but that still leaves a custom helper. The stdlib methods already exist for exactly this purpose. The message strings stay exactly as they are, including the ellipsized expression texts such as "SkuDetailsParams.newBuil\u2026UBS)…". This keeps any failure messages unchanged, as long as the stdlib methods format them as `y38` did. I still need to confirm that `y38.e` and `y38.d` really have these semantics and not reversed ones.

The other affected files need the same swap. Once none of them uses `y38`, it may become removable, but that needs a search first. A test should pin down a few things. Passing null to `launchBillingFlow` or the BillingManager constructor should throw a NullPointerException that names the parameter. Valid, non-null inputs should behave exactly as before.